The database manager looks up the current user by userId and a cached city by its search key through Box.find(property, value). Newer ObjectBox versions no longer offer that call, so these lookups break on upgrade. They should keep returning the same results, with exact, case-sensitive matching on the city search key, so the app builds and reads its data correctly.

Today both lookups go through the convenience call Box.find with a property and a value. One fetches SolbeVanUser rows by the int userId and returns the first match. The other fetches CityBaseData rows by the String searchKey; when nothing matches, it creates a new entry holding that key. Because find on the box is no longer offered, I need to build an explicit query instead. That means userBox.query().equal(...).build(), then find(), then close() on the query so its native resources are released promptly. The user path already calls closeThreadResources afterwards, and I leave that as it is.

For the string property I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly. The plain string equal probably defaults to a different case handling, and I do not want a search key like "Paris" matching "paris". That would hand back a city row with the wrong weather instead of creating a new one. Other callers of the old find API elsewhere in the project still need a look. A test should check that an exact key hits, a differently cased key misses and creates a new row, and that the user lookup still returns the first match.